The make-public callback in SpotifyMorePopup names its playlist field item1, while the popup itself uses item. The unclear name makes the error path harder to read. Give the field a plain name that matches the popup's own, with no change in behaviour.

PublicToggleCallback is a nested class. It keeps the SpotifyPlayItem it was built with in a private property called item1, and it keeps a reference to the popup. In onError it hides the loading dialog. Then it resets popup.makePublic from item1!!.isPublic and calls showPublicState. The numeric suffix says nothing, and the outer class already calls the same thing item. So I rename the constructor property to item and update the one use in onError. Because it is a private constructor property, other code cannot reach it by name. Callers pass it by position, so they probably need no change, but I will check any call that uses named arguments.

The class is nested and not inner, so it cannot see the popup's own item without going through popup. The new name therefore does not shadow anything. The class doc says the callback is only built from bindData after item has been null-checked, and the non-null assertion depends on that. The rename does not change it. Behaviour stays the same. A test can pin down that after an error, makePublic again equals the item's isPublic value.